Across the physics contact handlers, the variables holding the leftmost and rightmost manifold contact points have misleading names: "high", "low", "pos1", "highest", "localNormals", even "firstWorldPoint" for a normal. In PaddleBody the point with the largest x is called "low". This makes the one-way collision logic hard to read and easy to break. The names should describe what the values actually are, with no change in behaviour.

In PaddleBody's contact handling, the loop over the world manifold points puts the point with the larger x into `low` and the point with the smaller x into `high`. The code only averages the two, so the result is correct, but the names claim a vertical ordering that the comparisons never make. The averaged point is called `effective`, and the disengage check compares its y against the body position plus half of `halfSize.y`. I am renaming these to `leftPoint`, `rightPoint` and `contactPoint`. The comparisons, the `.5f` scale and the `normal.y != 1` condition stay exactly as they are.

I could pull the extreme-point search into a shared helper, since the same loop appears in several classes. I am keeping the change to a naming pass so that behaviour is easy to verify. The same naming goes into LadderTrigger, BrickBody and RubberRingController, while ContactTracker and TerrainChain change `pointleft` to `pointLeft` alongside the existing `pointRight`. SurfaceContact's `lowPoint` and `highPoint` fields become `leftPoint` and `rightPoint`, so every reader of those fields has to be updated. That means a project-wide search is needed. Existing contact tests should pass unchanged. A useful check feeds a two-point manifold and confirms that the midpoint and the BLOCKED decision are the same as before.